The touch menu list ignores the chosen sort column. Within a priority group, items simply appear in the order they were matched, whether the user sorts by name, item code, price or status. Once there are more than 999 matches, the counter also spills into the priority digits and mixes the groups. Items should stay grouped by priority and, within each group, follow the selected column.

Today viewId is the padded value of GetPrior() * 1000 + cnt, followed by the lowercase name. Because cnt is unique and sits in front of the name, the name never affects the order. The sorting setting is never read here, and past 999 matches the counter runs into the prior digits. My plan is to build the key from three parts in order: the padded prior on its own, then a sort text picked by a switch on sorting, then a "\0" separator and cnt. The sort text is the lowercase name by default, the lowercase item code, a price formatted as %010.2f, or a status formatted as %010d. The zero padding makes string order match numeric order, probably only for non-negative values. The "\0" sorts below any printable character, so a name that is a prefix of another still sorts first, and the counter digits never merge into the text. The counter is only there to keep equal values from overwriting each other in the map.

TouchMenuItem has no way to read the price, so it needs an accessor. The same separator and padding fixes also belong in ItemList and SplitBillList. How the _DISORDER (descending) cases reverse the order still needs a look. A test should cover names that are prefixes of one another, prices with different digit counts, identical values staying separate, and priority groups staying intact past 999 items.